When I press Back from the film player to go back to the film's page, the film keeps playing even though the player is no longer on screen. Leaving the on-demand player should stop playback. Choosing resume on the page should then start the film again from its saved position. As things stand, audio carries on behind the title page and nothing in the player controls reaches it.

The VodPlayer composable starts the item with a LaunchedEffect keyed on item.itemKey. That effect runs RecordingTitleUpdater on the shared player from services.watchHistory, and it saves progress every 10 s while the screen shows. Nothing tears playback down when the screen leaves composition. Since the player is shared, Back only pops the screen and the film runs on. I want to add a DisposableEffect keyed on the same item.itemKey whose onDispose calls services.watchHistory.stopPlayback(). That ties stopping to the screen's lifetime. The alternative is to hook the navigator's back handling, but that would miss other ways of leaving the screen. Keying on itemKey also fires the dispose when the player moves to a next episode. That is probably fine, because the new item restarts from its own source, but it needs a look. Saved progress has to survive the stop so that resume still works. The stop must not wipe the position.

VodLibraryTest currently leaves the player through the navigator's navigateBack, which skips the real key path. The test should dispatch KEYCODE_BACK down and up on the activity. It should then assert that vod_player is gone from the tree and that player.player.isPlaying() is false. After that, tapping movie_resume should still start between 9 s and 16 s. The header comment needs updating to say the film stops on Back.